The review servlets throw errors using bare numeric codes such as 4014 and 4011. This makes the cause of a failure hard to read at the throw site and easy to get wrong. Each error should name its meaning in the source, and the codes users see should stay the same.

In BaseServlet, two places build a ReviewException from a literal number. One is the 4014 thrown when getCommentsStore returns null for a docId and version. The other is the 4011 passed to gotoErrorPage when the operation finished but neither nexturl nor the Referer names this server. The sibling servlets (ViewComments, UploadComplete, GetCommentsFile, DeleteCommentsFile) do the same with 4005, 4006, 4008, 4009 and 4010. I am moving all of them to ReviewError constants at the same time, so the numbers are no longer spread through the code.

For this file I use ReviewError.INVALID_DOCID and ReviewError.COMPLETED_BUT_NOWHERE_TO_GO and keep the message strings unchanged. ReviewException needs a constructor that takes a ReviewError, and the constants must map back to the same numeric codes so error pages look the same as before. That mapping still needs a check. A test should confirm that a null store still gives code 4014 with its message, and that the no-destination path still shows 4011.